BoutiqueActivity and several sibling activities extend BaseActivity from inconsistent packages. They also obtain their view models through an unclear helper, b.q.w, whose calls are unreadable. The activities should share one base-class location and use the standard AndroidX ViewModel lookup, so the code is consistent, readable and maintainable.

Right now BoutiqueActivity imports BaseActivity from app.shared.core.ui. The sibling screens use app.main.core.ui, common.lib.app.ui or app.core.base.ui. In initViewModel it gets its CompetitionLoader through w.a(this).a(...) from b.q.w. That name says nothing about what it does, and the call shape hides the fact that this is a plain ViewModelProvider lookup scoped to the activity. I'm pointing every activity at app.base.BaseActivity and replacing the helper with ViewModelProviders.of(this).get(CompetitionLoader.class). This probably keeps the same scoping to the activity, and it reads as the familiar AndroidX idiom. It seems better than wrapping w in a nicer name, because the wrapper would keep an extra layer that nobody needs.

I still need to confirm that app.base.BaseActivity keeps the same hooks BoutiqueActivity overrides. I also need the lifecycle dependency that supplies ViewModelProviders. The same swap goes into the sibling activities. Some of them also move to new model types, such as BannerList and TopicInfo. A smoke test should check that the activity starts, gets a CompetitionLoader and still receives updateList callbacks.